The page groups inside AiTextGeneratorView (input, loading, error, result), the group currently on screen, and the default flag value cannot be reached from outside the class. Tests, and probably Java callers, need to read and check these to verify which page the view shows.

Right now the four Group fields (inputViewGroup, loadingViewGroup, errorViewGroup, resultViewGroup) are private lateinit properties. currentGroup is a private nullable var that stays null until the first showPage. DEFAULT_FLAG is a private const in the companion object. Nothing outside the view can tell which page is showing, so a test cannot assert that a state change moved the view to the loading, error or result page. I am making these members public instead of adding accessor methods. lateinit properties already expose their field to Java. For currentGroup I add @JvmField so Java code, and probably tests written in Java, read the field directly with no getter. Making DEFAULT_FLAG a public const lets callers use the same value.

One edge case: reading a lateinit group before the layout has set it throws. currentGroup is still null until the first showPage, so tests need to allow for that. The other files that use these members still need a look to be sure they build against the new visibility. A test should check that after each showPage call, currentGroup is the expected group.